The thread list's components performance logging pulls its logger in under an opaque type name, `_49R`, which says nothing about what the object is. Give that logger type a meaningful name so the perf-logging path in the thread list can be read and maintained.

In `ThreadListFragment`, when `shouldLogComponentsPerf` is set, the code fetches a logger through `InjectorBase.localInstance` with the `ComponentsLogger` binding id. It casts the result to `_49R` and passes it into the `SectionTreeContext` for "messenger_thread_list". Otherwise it builds the context without a logger. The behaviour is fine; the problem is that the type name `_49R` gives no clue that this is a components build logger. Anyone reading the cast has to chase the class to learn what it is.

I'll rename the type to `ComponentsBuildLogger` and update the import and the cast here. The binding id and the `SectionTreeContext` call stay the same. The class itself, and any other file that imports or refers to `_49R`, probably have to change too, so I need to search the whole project for it. No behaviour should change, so compiling is the main check. A test could confirm that the perf path still builds a `SectionTreeContext` with a logger.